The factory that builds `AccountSettingsViewModel` carries the generic name `ViewModelFactory12`. Nothing about it says what it produces, so DI module registrations that use it are hard to read and check. It should get a descriptive name, and every place that registers with it should follow, with no change in behavior.

`ViewModelFactory12` is a two-argument lambda, taking the scope and the parameters. It resolves its dependencies from the scope and ends by creating an `AccountSettingsViewModel`. The numbered name hides that. In `StorageModuleDefinitions` it is declared as the factory for `StorageViewModel.class`, and in `CoreDiModuleInitializer` it is registered for `ScopeProvider2.class`. A reader has to open the class to learn what either entry builds. I am renaming the class to `AccountSettingsViewModelFactory`, which follows its return type. I am renaming its `INSTANCE` field type and its constructor with it, and moving the file to match.

This is a pure rename. The body of `invoke`, the arity of 2, and the `Kind.Factory` registrations stay as they are. Each lookup still builds a new instance. I am leaving the odd pairing alone, where one factory serves `StorageViewModel` and `ScopeProvider2` but returns an `AccountSettingsViewModel`. Whether that pairing is intended probably needs its own look.

Every reference has to move together, or compilation breaks. That includes the local variable in `CoreDiModuleInitializer`, and any other user of `ViewModelFactory12` still needs a search. A test that resolves `StorageViewModel` and `ScopeProvider2` from the module should pin down that resolution still works after the rename.